RegisterCallbackJob and its sibling coroutine bodies import Continuation, SuspendLambda, Function2 and Unit from short, unclear packages such as b8, d8, k8 and x7. The code does not line up with the real Kotlin runtime types, which makes it hard to read and hard to build. These classes should use the standard Kotlin runtime types instead.

Today RegisterCallbackJob extends SuspendLambda and implements a raw Function2. Both come from packages named d8 and k8, and Continuation and Unit come from b8 and x7. These names are unclear. Other coroutine bodies do the same thing with a different set of odd packages: continuation, coroutines, functions, intrinsics, lang, base and scope. So I want one consistent fix. I will point every import at the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin packages. CoroutineScope goes to kotlinx.coroutines where it appears. w0.MutableState stays, because it is app-facing state and not part of the runtime shim.

Function2 gets explicit Object type arguments. The invoke signature stays erased, and raw-type warnings go away. The LyricsTextJob and LyricsPositionJob siblings currently extend ContinuationImpl; I'll move them to SuspendLambda too, since they are lambda bodies. The constructors keep taking a Continuation, so callers should be unaffected. It is still worth checking that any create or invokeSuspend overrides match the real base-class signatures. A build check across all the touched jobs is the main test.